The app component contract exposes its identity fields (project id, package name, app version, device id, OAID and so on) as Kotlin properties, which does not fit callers and implementers that expect plain get/set accessor methods. The BindingState import also points at a package that has moved. The contract should offer explicit accessors, and the project should still build.

Today AppComponent declares `projectId`, `packageName`, `appVersion` and the rest as `val`, with `oaid` as a `var`. It imports BindingState from `shared.state`, which now needs to come from `common.state`. I want each value to be an explicit `getX()` function, and OAID to get a matching `setOaid`. That gives every caller a method-call contract, and implementers are no longer forced to override properties. Keeping the properties and only adding `@JvmName` would leave that property coupling in place.

Kotlin callers that read `.appKey` and similar will break. The delegate file therefore imports `app.core.appKey`, probably an extension that keeps the property-style read, and the other call sites still need a look. In AppInfoProvider, `applicationInfo` and `versionName` are nullable, so they fall back to an empty string. A test should check that a null `versionName` gives `""` from `getAppVersion()`, and that a value passed to `setOaid` comes back from `getOaid()`.